In the GPS route screen's message handler, a failed route request (empty reply, rejected reply, or a reply that cannot be parsed) is handled by three identical copies of the "dismiss progress dialog and show request failed toast" code. These copies are hard to keep in sync. Every failure path should go through one shared handling step, with the same visible behaviour as today.

Right now the case 1 branch of the handler checks the reply. On success it builds the detail intent with points_Transfer, starts the activity and finishes. Each failure path dismisses progressDialog, nulls it, and shows TipsToast.makeText_2 with R.string.request_long. That happens in the inner else, in the JSONException catch and in the outer else. It is the same block three times, so a fix to one copy can easily miss the others.

I'll let the success path leave the switch with a break right after finish(). I'll drop the three copies. The catch keeps only printStackTrace. Every other path falls through to a single dismiss-and-toast block that sits before the case's existing break. I prefer this to a helper method because it keeps the flow local and leaves exactly one exit for failure. The break after finish() is essential. Without it, a successful response would also show the failure toast. A test should cover a successful reply (no toast, detail activity started), an empty reply, a refused reply and malformed JSON. Each failure case should dismiss the dialog and show the request_long toast exactly once.